In the friend location tracking code, the names used for the friend's map marker and its updater are misleading. The marker is called `mapHelper` or `map`, and the updater is called `manager`. Readers mistake what each object is. The names should say plainly what each value holds, with no change in behaviour.

Right now `FriendLocationListener` keeps a public final `Marker` field named `mapHelper`. On each location update it calls `mapHelper.setPosition(latLng)` after it starts the reverse geocode task, and then it calls `updater.update()`. The object is a marker, not a helper for the map. The same confusion appears in `LocationTrackingActivity.listenToFriendLocation`, which takes its marker as `map` and its `MarkerUpdater` as `manager`. That is why the constructor call there reads oddly: `manager` is passed before `map`.

I'll rename the field and constructor parameter to `marker`. In `listenToFriendLocation` the parameters become `marker` and `updater`, in the same positions. The argument order given to the constructor stays the same, so nothing changes at runtime. The field is public, so any other code that reads `mapHelper` directly still needs a look and an update. No new test is required. The build compiling cleanly, with marker movement on an update unchanged, is what confirms the rename.